The investor-profile selection screen no longer compiles. It still imports its exit-dialog state and page events from the old selection view-model contract. It also calls the shared top bar, message card, exit-enrollment dialog and question-screen builder with parameter names those components no longer accept. Sibling screens such as the advisor and risk-profile screens have already been moved to the current contracts and component signatures. This screen should be brought in line with them so the module builds again. Its buttons and dialog actions should still send the screen's page events to the view model.

Right now SelectionContent pulls ExitDialogState and PageEvent from SelectionViewModel. It passes titleText/onQuestionClick to TopBar and text/isEnabled to MessageCard. It passes currentStep/selectedItem/onEvent to buildQuestionScreenData and onShareUrl/onDismiss to ExitEnrollmentDialog. The shared components have since been renamed. In the other screens TopBar takes title, onBackClick and onExitClick, and MessageCard takes label and enabled. ExitEnrollmentDialog takes onDismiss and onConfirm. The question builder in this file takes currentState, question and onSelect. So this file fails on both imports and named arguments.

I'll point the imports at InvestmentViewContract. PageEvent comes straight from it, and InvestmentViewState is aliased to ExitDialogState so the rest of the file reads the same. Aliasing keeps the edit small, and I avoid reintroducing the old view-model types just for this screen. The back button keeps BackEvent and the second top-bar action keeps SaveEvent. The question builder still receives WelcomeStep, the selected item cast to AdvisorMarker, and onEvent. The continue button has to send a PageEvent the current contract defines, and I'm wiring it to ExitEvent. I still need to confirm in InvestmentViewContract that ExitEvent is what the view model treats as moving forward, since the button is labelled continue. The enable check against InvestmentAction.NOTHING_SELECTED stays.

For the dialog, ShareEvent goes on onDismiss and CloseEvent on onConfirm, following the callback order. The old code sent ShareEvent from onShareUrl and CloseEvent from onDismiss. So which user action ends in CloseEvent versus ShareEvent depends on what ExitEnrollmentDialog now means by dismiss and confirm, and that needs a look. The dialog is still drawn only while isExitDialogShown is true. The progress indicator stays fixed at 0.307 as its comment says. A test should check that tapping back emits BackEvent and that the continue button is disabled while nothing is selected and emits its event when enabled. It should also check that each dialog callback emits the intended event.